Downloaded videos are stored encrypted, but the saved download record keeps only the file's local path. Offline playback therefore has no way to get the key needed to decrypt and play a video later. Each saved download should carry its own key.

Today the Videos model holds the localAddress of a downloaded file, and the listing adapters (CategoryListingAdapter, SearchListingAdapter, OfflineSearchListingAdapter, CategoryContentListingAdapter) set it from the download service's "savePath" result before persisting the list through SaveOnDisk. The decryption key the service used is dropped at that point, so the player has nothing to decrypt with. My plan is to add a SecretKey field with getter and setter to Videos and have each adapter read it from resultData under "secretKey". Because Videos is Serializable and the list is saved with it, the key goes wherever the record goes. I am also adding an is_liked() getter next to the existing setter.

The download service probably still needs to put the key into its result bundle, and I need to check that. Lists saved before this change will load with a null key, so the player has to handle that case. A test should start a download, take the saved list back from SaveOnDisk, and check that the stored entry's key matches the one the service reported.